The list adapter in the margin query screen is hard to read. Every place that fills a row's text views or text color wraps the lookup in an explicit cast to String[] or Integer, and it does this for the entrust, deal, securities and category 12522 layouts alike. The casts add nothing, and they hide the simple job each line does. I want these binding lines cleaned up so they read plainly. What each row displays must not change: the text, the colors and the choice between the buy and sell icon should stay exactly as they are now.

In `getView`, every branch gets its view holder, either new or from the tag. It then fills the holder's text views from `MarginQuery.this.rows.get(position)`, and for the first two layouts it also sets colors from `MarginQuery.this.rowColors.get(position)`. Every access carries a cast: `(String[])` on the row and `(Integer)` on the color, followed by `.intValue()`. The wt and cj branches then compare that color with -65536, which the comment there says is opaque red. Red gets the `wt_buy_small` background and any other color gets `wt_sell_small`. The xps branch and the category 12522 branch only set text.

The casts are noise only if `rows` is declared with element type `String[]` and `rowColors` with element type `Integer`. If either field is a raw `List` or `ArrayList`, dropping the casts breaks compilation: `get` returns `Object`, so it can't be indexed and has no `intValue()`. Before I touch the binding code I need to look at those field declarations in this class. If they turn out to be raw, I'll give them their element types in the same change. I expect the adds in `handleResponse` already put a `String[]` and an `Integer` per row, so typing the lists should not affect anything that fills them, but I still need to check that code.

The repetition suggests a bigger cleanup. I could pull the row array and its color into locals once at the top of each branch, or merge the identical color calls into a loop over the holder's views. I'm not doing that here. I only want to drop the casts, so the result stays easy to check line by line against what the code does now, and each branch stays where it is. Hoisting locals would also put `get(position)` in a new place. That shouldn't matter, but it's a separate change. The same goes for replacing the -65536 literal with a named color: the comment already explains it, and renaming it isn't what this task is about.

The edge cases don't move. `rowColors.get(position).intValue()` still unboxes, so a null color would still throw, exactly as the cast form did. A row array shorter than seven entries in the wt layout, or shorter than five or four in the others, still throws on indexing, just as before. The comparison is still `==` against the `int` from `intValue()`, not a comparison of boxed `Integer` objects. That is worth keeping explicit, because comparing boxed values with `==` would test identity. Keeping the explicit `.intValue()` also makes it plain which kind of comparison is happening.

Nothing else in the file should need to change for the binding code. The only exception is the field declarations, if they prove to be raw. If the lists have to be given element types, any other code in the class that puts something other than a `String[]` into `rows` would now fail at compile time instead of at run time. I should read through the places that add to these lists to be sure they all agree.

A test should bind rows for each category and check that every text view shows the matching array entry. For the two colored layouts it should check that every text view gets the row's color. It should also check that a row colored -65536 gets the buy icon and that any other color gets the sell icon. Running it before and after the cleanup should give the same results.